The app ships MathJax in a bundled archive, but nothing unpacks it when the app starts, so pages that render math can't find it. The bundled MathJax should be unpacked once, early, and later launches should reuse the copy already unpacked.

Today the Application subclass's onCreate only enables vector compat, starts Crashlytics through Fabric, and registers activity lifecycle callbacks. Nothing at process start makes sure the bundled MathJax is on disk, so any reader screen that relies on it depends on something else having unpacked it first. Putting the work in Application.onCreate means it runs on every launch, before any activity, without having to pick a screen.

I won't unpack inline in onCreate, because that would block the main thread at startup. Instead I start the unpacking as a service, UnzipService, with a plain startService intent. That service has to stay idempotent: it should notice an existing unpacked copy and do nothing, since it is now started on every launch. I still need to look at whether it is declared in the manifest. A test should check that a first launch produces the unpacked files and that a second launch leaves them untouched without unpacking again.